The response adapters in the activity and account packages, including the room summary adapter, build their RESPONSE_NAMES lists and check their reader, writer and value parameters through helpers with opaque names, f.c_2.E and l5.a_2.j. A reader cannot tell from the code what those calls do. They should use the standard Kotlin runtime calls that state their purpose: building the list of field names and checking non-null parameters. Behaviour, field order and the parameter names in error messages should stay exactly as they are.

Today RoomSummaryAdapter builds RESPONSE_NAMES with f.c_2.E over the array "roomId", "title", "live". Its reader and writer methods start with l5.a_2.j(arg, "name") on each non-null parameter. The comment on RESPONSE_NAMES states that the case numbers depend on this order: roomId is 0, title is 1 and live is 2. The names of these helpers are unclear. From how they are used, E probably builds a list from a varargs array, and the single-argument D that LinkedTrackAdapter uses probably builds a one-element list. j is very likely a parameter null check that reports the given name. I want the code to call kotlin.collections.CollectionsKt.listOf and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the meaning is plain at the call site. I should check that E and j really behave that way before I assume they are equivalent.

I keep the array literal and the same string arguments ("reader", "writer", "value", "customScalarAdapters"). That keeps the index order and any null-check messages the same. I prefer this to writing my own wrappers or dropping the checks, because the checks come from the @NotNull contract and other adapters follow the same pattern. The only file-level change is the two new imports. The string adapter calls in the read and write methods, such as r4.c_2.f and writer.X0, stay as they are.

The same substitution applies to AccountDetailsAdapter, AccountAdapter, LinkedTrackAdapter and YouTubeChannelDetailsAdapter, and probably to other adapters. Afterwards I should search for leftover uses of f.c_2.E, f.c_2.D and l5.a_2.j. A test should pin RESPONSE_NAMES to exactly roomId, title, live in that order. It should also check that passing null for reader, writer or value still fails, with the parameter name in the message.